The settings message receiver on the phone does not line up with the helpers it relies on or with the JSON object type that message payloads now use. It calls the message and data converters as if they were extension methods on the event and on the data. It also reads the payload through a map-like values/getValue API that the data object does not offer. So settings, feature and allowed-package messages from the watch cannot be handled. The receiver should build and behave exactly as before: the same early returns for empty data, and the same events posted for each attribute.

Today `onMessageReceived` gets its `MessageObject` through `messageEvent.convertMessageObject()`. The processing methods call `message.data.convertSettingsMessageData()`, `convertIntValue()`, `convertBooleanValue()` and `convertPackageAllowStatus()` the same way. The helpers they depend on are top-level functions that take the event or a `JsonObject` as their parameter: `convertMessageObject(messageEvent)`, `convertSettingsMessageData(data)` and the rest. The receiver's receiver-style calls do not match those signatures. So I call each one with the value as an argument. The helpers' bodies are also moving from Gson calls with unclear short names to the plain `create()`/`fromJson` API. That is why I am touching both sides together.

The second mismatch is how the payload is read. `message.data` is a Gson `JsonObject`, but the code treats it like a map wrapper, with `data.values.size`, `data.values.containsKey(...)`, `data.getValue(key)`, and `asString()`/`asBoolean()` called as functions. On `JsonObject` the matching operations are `size()`, `has(key)` and `get(key)`. On the returned `JsonElement`, Kotlin exposes `getAsString`/`getAsBoolean` as the properties `asString` and `asBoolean`. I switch to those and keep each condition as it is. `processSettingsMessage` still returns early when the data has zero members. `AllAllowedPackages` still posts only when it has more than zero. `postFeatureFromWatch` still checks for the key before it reads it.

I am not rewriting these call sites around a new adapter type, and I am not bringing back extension functions. The converters are already plain functions taking `JsonObject`, and other call sites probably use them the same way; the smart-switch path helper, for example, is now called as `getSmartSwitchRestoreFilePath(context, ...)`. Adding extension wrappers back just for this receiver would give the same converters two calling styles. Direct calls keep the code consistent with the helpers.

Some edge cases keep their current behaviour, and I am not changing them here. In `LaunchNotificationSettings`, `get("source")` can return null if the key is absent, and then `asString` would fail. That matches the lack of a guard today, so it probably needs its own look later. In `postFeatureFromWatch`, the `has` check comes before `get`, so a missing feature is skipped quietly. A message that carries both features still produces two posts, as the comment says. `convertMessageObject` still returns null on an empty payload or a parse failure. The receiver still logs "MSG NULL" and returns in that case.

Tests should pin down the following. A message whose data object is empty posts nothing for a settings attribute and nothing for `AllAllowedPackages`. An int-typed attribute and a boolean-typed attribute each post the value converted from the data. A feature key that is present posts its boolean and an absent one posts nothing. Package allow-status messages of `Response` type are skipped. Other callers of these converters elsewhere in the project may still use the extension style. They need a search and the same adjustment.